Several screens and listeners have had their click-handling methods and fields renamed. The shared click dispatcher still calls the old names, so it no longer matches the classes it routes to. The gold cart retry, location search results, the cart offer strip, the order schedule selector, the home list header and generic listing click actions, rating actions, and the type-2 story bottom container are all affected. Each click should reach the handler under its current name with the same arguments and the same guards as today, so that no tap silently does nothing or stops the build.

The dispatcher is a single View.OnClickListener that switches on an integer and casts primary and secondary to the expected types before calling into them. Today it calls members that the target classes no longer expose under those names. It calls retryPayment on the gold cart fragment and onLocationItemClicked on the location adapter's listener. For the offer strip it goes through interaction.onOfferStripClicked, and on the order schedule fragment it calls onButtonClicked. It also uses the static BaseCommonsKitLazyStubFragment.handleActionItem, calls resolveClickAction on the generic listing and story fragments, and reaches ratingActionHandler.listener.onActionClicked. The owning classes have moved to new names: submitOrder, onLocationSelected, listener.onActionClicked on the offer strip holder, handleButtonAction, handleClickAction, and communicator.onItemAction. Until the dispatcher follows, it either fails to compile or points at the wrong entry point.

I am keeping this as a pure retargeting of call sites. I could add deprecated forwarding methods under the old names in each class, but that spreads compatibility shims across many files. It would also keep two names alive for one action, and the sibling dispatchers are being updated the same way. Changing only the called names keeps every branch's control flow as it is. Jumbo tracking still runs before the gold cart call. A null locationItemData is still ignored. The isFinishing and isDestroyed check still guards the header fragment action. A null clickAction still skips the generic listing call. The story fragment still resolves regardless of whether the screenshot layout was built.

A few edge cases need attention. For the gold cart, the rename goes from retryPayment to submitOrder, not to another retry name. I need to confirm that submitOrder in the fragment really is the retry path and not a fresh submit with different side effects. The comment above that call still says retryPayment, so it probably wants rewording. The offer strip and rating handler change the field as well as the method (interaction to listener, listener to communicator). Nullability matters there: the offer strip and rating calls are made without safe calls, so those fields must still be non-null. The location listener is reached through listener?, so that safe call must stay. The static helper keeps its arguments and the FLOW_TYPE_ACTION_ITEM_RESOLVER flow type; the generic listing and story calls keep their flow types and trailing null.

Other places still need a look: any remaining callers of the old names elsewhere in the project, any interfaces the listeners implement, and the other generated dispatchers that are being updated alongside this one. If any of the old methods stay defined, I should check they aren't dead duplicates.

Tests should drive each affected branch with mocks or fakes and assert the renamed method is invoked exactly once with the passed data. For the gold cart branch, tracking must happen before submitOrder. The location branch with null data should invoke nothing. The header branch with a finishing or destroyed activity, or a null click action, should not call the static helper. The generic listing branch with a null click action should make no call.